When an activity is destroyed while an RPC call is still in flight, its progress dialog can stay on screen after the activity is gone. RPC results can also be written and read from different threads without protection. Activities should clean up their progress dialog on destroy, and RPC result hand-off should work correctly across threads.

Right now BaseActivity keeps _rpcResultMap as a plain HashMap. RPC results are stored in it under a generated key, and the _rpcHandler reads them back. The storing and the reading probably happen on different threads, and HashMap gives no guarantees under concurrent put and remove. Switching to a ConcurrentHashMap declared as Map keeps the same key→ArrayList usage while making the individual operations safe across threads. That beats wrapping every access in synchronized blocks, which would need edits at each call site. BaseInnerActivity has the same map and needs the same change. One edge case to check: ConcurrentHashMap rejects null keys and values, so I still need to look at whether any caller ever stores a null result list.

onDestroy currently only logs and calls super. A dialog still showing at that point leaks its window. Calling hideProgressDialog() before super.onDestroy() fixes this. InnerActivity.onDestroy gets the same call. I'm assuming hideProgressDialog is harmless when no dialog is showing, but I should confirm that. A test should destroy an activity while its dialog is visible and then assert the dialog is dismissed.